The ExposedDropdown callers each use different parameter names for the same ideas: items/options, selected/selectedValue, and onSelected/onValueChange/onItemSelected. That makes the component hard to learn and error-prone to call. All call sites should use one consistent set of names, values, value and onSelectionChange, so the dropdown API reads the same everywhere.

In this file, CurrentIncomeEmploymentTypeContent passes items, selected and onSelected to ExposedDropdown. Other screens pass options, selectedOption, onOptionSelected, onSelectedChange, onMenuItemClick and more. This probably reflects overloads or aliases that grew up around the component, and the dropdown API is being unified on values, value and onSelectionChange, with an index-and-label callback. Here the change is a rename only. The lambda already takes (_, selected), so the mapping from display text back to IncomeType stays the same, including the fallback to EMPLOYMENT for text that matches no option.

Every other caller has to move too. Some of them used single-argument callbacks, such as the floor picker and the questionnaire dropdown, and those now have to accept the index and ignore it. Others change a related name, such as textLineLimits becoming limits and labelPosition becoming position. I prefer renaming call sites over keeping deprecated aliases, because aliases would keep the inconsistency alive. A compile of all modules would confirm that no old name is left. A test should pin down that choosing an option still updates the income type.